In getNiceIncrement, the local that holds the range divided by its power of ten is named logTot, which wrongly suggests a logarithm. That makes the tick-increment thresholds harder to follow. Please give it a name that says what the value actually is, with no change in behaviour.

getNiceIncrement takes the power of ten at or below the range, then divides the range by it. Its comment says this gives a value with 1.0 <= value < 10.0. It compares that value against 8, 5, 3 and 2 to choose an increment of 2.0, 1.0, 0.5, 0.4 or 0.2, which is then scaled by power per the comment's examples. The value is only the leading multiplier of the range, and no log is taken of it. The name logTot hides that. The comment just above already calls it "a factor of 3.5", so I will rename it to factor and shorten the inline comment to state its bounds.

I am keeping the thresholds and the increments exactly as they are. Only the local's name and its comment change. The variable is confined to this method, so nothing else needs editing. Existing tests should pass unchanged. If a test is missing, it should pin the documented examples: range 350 gives 50 and range 10 gives 2.